The home education screen's fragment no longer builds. Its layout binding and the view state of its view model now use different names for the pull-to-refresh container, the scrollable header layout, the "load more" flag event and the banner list event. The fragment still refers to the old names. The fragment should compile again against the current binding and view model. Pull-to-refresh, the header/list scrolling hand-off, the near-end load-more guard and the banner images should behave exactly as before. The home module cannot ship until this screen builds.

Right now the fragment reaches into its binding through `binding.refreshLayout` and `binding.scrollLayout`. It observes `viewModel.viewState.loadMoreEvent` and `viewModel.viewState.bannerEvent`. The surrounding module has moved to new names. The binding classes now expose different field names for their views, and view-model members were renamed, for example the command fields now end in "Click" and use the `ActionCommand` type. So the old names no longer resolve. The pull-to-refresh container is now `ptrFrameLayout` and the scrollable layout is `scrollableLayout`. On the view state, the flag event is `loadFinished` and the banner list is `advertisements`.

The cause is only a naming mismatch, so I want to follow the new names and not change any logic. One alternative is to restore the old ids in the layout. Another is to add aliases on the view state. Either would keep two vocabularies alive, and the other renamed classes already assume the new one. I'll simply point every reference in this fragment at the current name.

In `initBgRefresh`, every call on the refresh container moves to `ptrFrameLayout`. That covers setting and registering the header view, installing the `PtrHandler`, the `postDelayed` inside `onRefreshBegin`, the `refreshComplete` call, and the six tuning setters. The values stay the same: resistance 1.7f, header ratio 1.2f, close durations 200 and 1000, pull-to-refresh on, and keep-header on. `checkCanDoRefresh` still asks the scrollable layout's `canPtr()`, now through `scrollableLayout`, so a pull still doesn't fight nested scrolling. Further down, the `setCurrentScrollableContainer(this)` call on the layout's helper also moves to `scrollableLayout`.

The refresh flow itself is unchanged. After the 300 ms delay it resets `pageNum` to 1, clears `isLoadMore`, closes the header and then calls `getTopData` and `getVideoList`. The header still closes without waiting for those requests.

The observers need more care, because I'm relying on the renamed events meaning the same thing. The fragment copies the `Boolean` it receives straight into `isLoadMore`. Before I switch to `loadFinished`, I should check in the view model what it posts and when. The name alone doesn't tell me whether `true` means the same as it did under the old event, and getting it backwards would stall or spam load-more. The null case is also worth a look: a null `Boolean` is assigned into the field, and that behaviour stays as it is. For `advertisements`, the observer still takes a `List<Advertisements>` and clears both image lists first, so a null or empty list leaves no stale banners.

Beyond this fragment, I should search the module for any other use of the old binding field names or view-state event names. The binding implementations and the item view models were renamed alongside this, and a leftover reference would show up as another build failure. The first check is simply that the module builds. After that, a test or a manual pass should confirm four things. A pull refreshes only when the scrollable layout reports `canPtr()`. A refresh resets paging so the near-end trigger works again. The load-more flag follows `loadFinished` in the right sense. The banner renders from `advertisements`, including an empty list.